The spatial result export dialog is falling out of step with the shared pieces it relies on: the file-type combo's selection accessor, the progress dialog's text setter and the export worker are being renamed and generalized elsewhere. The dialog should keep working exactly as before, with the same file filter, progress text and background export, so the project builds and exporting results still works.

Right now the dialog reads the chosen format through `fileTypeCombo.getSelectedType()`. It uses that format to build the `FileNameExtensionFilter` for the chooser and to hand to the worker. The progress text goes through `dialog.setStatus(...)`. The export itself runs in a `SpatialResultExportWorker` built from the dialog, the path string, the progress dialog, an `AtomicInteger` counter and the file type. Those names are changing in the components that own them: the combo accessor, the progress dialog's message setter and the worker class. This file has to follow, or it stops compiling. I'm treating it as a pure rename at these call sites. The constructor arguments keep the same order, and I still need to check that the renamed worker's constructor takes the same five parameters. The worker probably lives somewhere new, maybe as a nested class, so the reference needs to resolve to the right type.

Behaviour must not shift. `exportWorker.execute()` still runs before the modal `dialog.setVisible(true)`, because setVisible blocks. The counter is still handed over untouched for the worker to use as it sees fit. A test should cover two things. Choosing a type limits the chooser to that type's extensions. Running an export shows the "SpatialResultExport_Exporting_Status" text in the progress dialog and completes once the worker finishes.